The app opens its preferences and private files with a bare 0 for the mode argument. That hides the intent that everything stays private to the app. The code should state the private mode explicitly and do it the same way in every activity, without any change in behaviour.

Every activity opens the shared "xa_xingzuo" preferences with getSharedPreferences("xa_xingzuo", 0). PingYu also writes its remark with openFileOutput("PingYu.txt", 0). Those callers are PingYu, main, SetDlg, InputPassDlg, XueXingDlg, SoftHelpDlg and ShowDecDlg. The 0 means Context.MODE_PRIVATE, but a reader has to know that. It also invites someone to swap in another literal by mistake. Since Activity inherits the constant, I can write MODE_PRIVATE directly with no extra import. Behaviour stays identical: the file is still created private and truncated on write, not appended.

I could add a helper that returns the preferences. That would change call sites in a different way than this cleanup needs, so I only replace the argument at each call. Afterward I'll grep the rest of the project for any remaining bare 0 mode arguments. A test only needs to confirm that settings saved in SetDlg (such as uisize) still read back elsewhere, and that PingYu.txt still round-trips.